The image-loading options subclass overrides its base-class methods under single-letter names (a, b, d, e, f, g, h), and a parameter name can mislead: a(boolean skip) does not say what it skips. Callers can't tell from the names which call crops, fits, transforms, locks or skips the cache. These overrides should use the library's own names: useAnimationPool, skipMemoryCache, optionalCenterCrop, optionalFitCenter, optionalCenterInside, transform, lock and autoClone. Chained calls must still return ImageOptions, so option chains stay typed and readable.

Each override in ImageOptions calls the matching method on RequestOptions and casts the result back to ImageOptions, so a fluent chain keeps its subclass type. Today these are named a, b, d, e, f, g and h. a is also overloaded, once with a boolean and once with a Transformation<Bitmap>. The parameter names don't help either. a(boolean skip) turns out to be the animation-pool flag, and b(boolean onlyFromCache) is the memory-cache skip. The same opaque naming runs through ImageRequestManager and ImageRequestBuilder. There, fields a and b and methods a(), f() and g() stand for glide, context, getMutableOptions, setRequestOptions, asBitmap and asDrawable. So the fix belongs across all of these together.

Because these are overrides, I can't add descriptive aliases next to the old names. The signatures have to match the base class, so I rename each override in step with the RequestOptions method it overrides. The base class probably carries the new names already, or changes alongside; that still needs a look. I keep the casts and return types exactly as they are, and I rename the boolean parameters to flag and skip so they match what they control. Splitting the overloaded a into useAnimationPool and transform also removes the overload. The other overrides in this class that sit between these methods stay as they are.

Every caller of the old names has to move too, including applyBitmapTransform in ImageRequestBuilder, which calls transform on the mutable options. A test should check that each renamed method returns an ImageOptions instance. It should check that skipMemoryCache(true) and useAnimationPool(true) set their respective flags, and that transform applied to an existing ImageOptions keeps settings made earlier.